Store opening hours come out wrong in the store locator. Entries such as "Mon 10:30-22:00" lose the dash between opening and closing time, and stores closing at noon are labelled as closing at midnight. Today's hours should display correctly, with midnight wording reserved for real midnight closes.

The cleanup regex "[^0123456789-:]" does not do what the comment says. Inside a character class, "9-:" is read as a range from '9' to ':', so the hyphen itself is not kept. "10:30-22:00" collapses to "10:3022:00" before parseHours sees it. parseHours probably splits on that hyphen, so the split has nothing to work with. Moving the hyphen to the end of the class, "[^0123456789:-]", makes it a literal and keeps it. That is the smallest fix, and it leaves the rest of the pattern as it is.

The midnight check compares closeHrs, the 12-hour output, with "12:00". That matches both 00:00 and a noon close, so noon also gets the midnight pattern. I plan to test the 24-hour representation instead, which I take to be what displayFormat.format(date) produces, against "00:00". closeHrs still goes into the message as it does now.

Tests should pin down three cases:
- "Mon 10:30-22:00" gives the normal pattern with "10:00" as the close time.
- A 12:00 close uses storeLocator_hrsPattern.
- A 00:00 close uses storeLocator_hrsPatternMidnight.